The BI tests never check what happens to the analytics session when the player leaves the game, for example with the home button, and later comes back. We want coverage showing that going to the background ends the current session and clears the foreground flag. Returning should then start a fresh session with a new id. Without this, a regression in background and foreground session handling would go unnoticed.

CGBiTest already covers logging in and out and checks that the session_start event carries the session id. Nothing in it drives the app to the background. The test helper that acts on the running game from outside, GameDevice, can open links, tap notifications and install apps, but it cannot send the user away and back. So I am adding two helpers there. One pauses and then stops the launch Activity. The other starts and then resumes it. Each finishes with GameHost.settle(). Calling the real lifecycle callbacks through instrumentation is better than poking ContextConstantUtils directly, because it exercises whatever lifecycle tracking the SDK actually relies on.

The test logs out first so it starts from a known state. It logs in a dedicated user, starts the game server and records the session id. After leaving the game it asserts that getIsAppInForeground is false and awaits session_end for that id. After returning it asserts the flag is true again, that the new id is non-null and differs from the old one, and awaits session_start for the new id. The finally block logs out and restores the previous uid, so this test does not leak a live session into other tests.